The composable lambda that draws an icon entry in the add/edit rule dialog is bracketed by calls to AsFcmRegistrationRequest.markTrace(), a helper from an unrelated push-registration type. Trace bracketing should go through the Compose runtime's own tracing check, so this UI code no longer depends on unrelated messaging classes.

In AddEditRuleDialog63Anon3.render, when `(changed and 11) != 2` or the composer is not skipping, the code calls AsFcmRegistrationRequest.markTrace() before and after IconView.read with an IconSource.Resource built from entry.iconRes(), then returns. Otherwise it calls skipToGroupEnd. The trace helper sits on a type whose name suggests push registration, which is an odd place for a Compose trace hook. That name is probably misleading, and it ties this dialog to an unrelated class. The Compose runtime already provides isTraceInProgress, so I import androidx.compose.runtime.isTraceInProgress and call it in both places instead.

The skip condition and the IconView.read arguments stay exactly as they are. Only the trace calls change, and their results are still ignored, so drawing behaviour should not change. A test should check two things: the icon still renders when the composer is not skipping, and skipToGroupEnd is still reached when it is.